ClassifyFilterView is hard to read and maintain because it passes bare integers to Android framework APIs. Visibility states appear as 0, 4 and 8, layout sizes as -2 and -1, gravity as 1, 16 and 81, orientation as 1, and transparent colors as 0. Several comments exist only to explain these numbers. Anyone changing the filter rows has to translate each one mentally, and a mistyped value would go unnoticed. The view should express all of these with the framework's named values. Its behavior and appearance must stay exactly the same.

Right now every visibility call in this view uses a raw int. The category, publisher, sort and year scroll rows, childFrame and each chip's arrowContainer all get setVisibility(0), setVisibility(4) or setVisibility(8). The chip-building code does the same for layout. LayoutParams are built with -2 and -1. Gravity is set to 16, 1 and 81. initViews calls setOrientation(1). frameSelectedDrawable gets 0 for its unselected background and stroke colors. The code is not wrong. The problem is that the meaning lives in comments such as "-2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL", "81 is Gravity.BOTTOM | CENTER_HORIZONTAL" and "1 is LinearLayout.VERTICAL". Those comments can drift away from the values they describe.

My plan is to swap each literal for the framework constant of the same value, and nothing more. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. It means WRAP_CONTENT and MATCH_PARENT for -2 and -1. Gravity.CENTER_VERTICAL replaces 16 and Gravity.CENTER_HORIZONTAL replaces 1. For 81 I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which keeps the composition visible in the code rather than hiding it in one number. Orientation becomes VERTICAL, inherited from LinearLayout. The three color zeros become Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity.

I could have kept the numbers and just made the comments better. That still leaves the code relying on prose. I could also have added private constants inside this class, but that would copy the framework's own names for no reason.

One easy slip is the LayoutParams type. Inside itemContainer I use FrameLayout.LayoutParams constants. For the item container's own params, and for textParam in the text chip, I use LinearLayout.LayoutParams, matching the class each param object belongs to. The values are the same either way, but the names should match the params they build.

The comments need trimming too. The lines that only decoded numbers go. The comment about the container gravity keeps its actual purpose: it pins the indicator under the text. The comment explaining why INVISIBLE is used instead of GONE stays, because it describes behavior: the indicator keeps its space so chips don't change height. The branch logic in the click handler, updateCategories and updateChildren is untouched. That includes the title entry hiding the child row, and the first child becoming the default child selection.

This is part of a wider pass over the same magic-number pattern. In ClassIfy2Fragment, the menu's addView arguments become ViewGroup.LayoutParams constants. In ClassifyMultiAdapter, the transparent 0x00000000 becomes Color.TRANSPARENT. In Classify3VpFragment, the -1 result code becomes Activity.RESULT_OK, in both onActivityResult and onFragmentResult. Each of those files needs its own import where one is missing. Other files in the project probably follow the same pattern and still need a look.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. To check that, a test should set a category with children and confirm childFrame is visible and the first child is the selected child. Selecting the title entry should hide childFrame and clear the child selection. An empty category list should hide both the category row and childFrame. A chip's arrowContainer should be INVISIBLE, not GONE, when its item is unselected or has no children. The created views should also have vertical orientation and the expected gravity and size values on their LayoutParams.